The navigation resolvers rely on list and null-check helpers from the in-project `lists.Builders` and `internal.Intrinsics` classes rather than the Kotlin standard library. They should use the standard Kotlin runtime. That keeps the module consistent with the rest of the code moving the same way, and the shim classes can then go. Index results must not change.

`CurrentPageResolver` imports `lists.Builders` for `lastIndex` and `internal.Intrinsics` for the null checks. Sibling resolvers (`FallbackResolver`, `ModuleResolver`, `NavigationIndexResolver`) and other packages move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and friends at the same time. This file has to follow, or it is left as the odd one out on the old helpers. The stdlib equivalent of `lastIndex` is `CollectionsKt.getLastIndex`, so this is a one-for-one swap. I keep the surrounding inclusive-or-size expression untouched rather than rewriting it around `list.size()`, so the logic stays exactly as written.

The behavior worth pinning in a test is the one the comment states. A size-3 list yields 2 whether or not `inclusive` is set. A size-1 list yields 0 when inclusive and 1 when not. The early `return 0` path should also be checked, to confirm it still returns 0. Any remaining references to the old helper classes across the module still need a look before they can be deleted.